The SearchView handling in FieldTextWatcher sets and compares view visibility using raw integers 8 and 0. A comment is needed just to say these mean GONE and VISIBLE. The same magic numbers appear in other places in the app. The code should read clearly and say what it means, with behaviour left exactly as it is.

Right now, when the watched fragment is a SearchView, the watcher reads whether the query is empty. It starts a visibility value at 8. If the voice button's visibility equals 0, the view is not iconified and the query is empty, it sets the go button to 8 and switches the value to 0. Then it applies that value to the voice button. The numbers only make sense because of the comment beside them. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View, and drop the comment since it becomes redundant.

These constants have the same values, so the check on the voice button and every assignment behave identically. There are no edge cases to worry about, and no new test is really needed beyond confirming the voice and go button toggling still works. The same cleanup belongs in the other spots that pass 0 or 8 to setVisibility: the snackbar action view in MainActivity, the AuthCodeFragment countdown, CountdownObserver and RequestStatus. Those need the same import where it is missing, and their comments reworded so they no longer quote the numbers.